Map codes generated at precision 9 come out wrong. The detail code should be a two-digit number, with the first table value as the tens digit and the second as the units digit. Today the two values are simply summed, so different cells collapse onto the same code. Separately, seconds parsed from "deg/min/sec" strings pick up binary floating-point noise before they are truncated to three decimals, which can knock the last digit down. Both problems should be fixed so codes are correct and stable.

In the string overload, the seconds part of each coordinate is parsed as a double and wrapped with new BigDecimal(double). That constructor keeps the exact binary value, so an input like 30.567 can become 30.56699999… and, because the total is then divided with three decimal places and ROUND_DOWN, the last digit is lost. BigDecimal.valueOf(double) goes through the double's canonical string form and keeps 30.567 as written, so truncation behaves as the comment describes. I prefer this over building the BigDecimal straight from the string piece, since it keeps the existing parse behaviour and only changes the conversion; the degree and minute parts are integers and need no change. Both longitude and latitude need the same fix.

In getMapCode, precision 9 sets cmc3 = xkk + ykk, which mixes the two table lookups into one small sum. Precision 3 already treats xkk as the tens digit (xkk * 10), so precision 9 should be xkk * 10 + ykk, giving each cell its own two-digit code. I'll update the comment to say this. Tests should check a seconds value that isn't exact in binary (for example 30.567) and confirm it truncates to .567, not .566. They should also check that two cells whose xkk/ykk pairs are swapped now get different precision-9 codes, and that precision 3 output stays the same.